In several of our Dagger component classes, including the shared-employment one, the two private provider classes that wrap the app component have their names swapped. The one called "app manager" actually supplies the IRepositoryManager, and the one called "repository manager" supplies the AppManager. Their fields are named the same wrong way. The wiring works, but anyone reading it is told the model gets the app manager and the presenter gets the repository manager, which is backwards. I want every affected component to name each provider and its field after the type it supplies, with no change in behaviour.

Right now DaggerSharedEmploymentComponent declares a private static class AppManagerProvider that implements Provider<com.jess.arms.integration.IRepositoryManager>. It declares another, RepositoryManagerProvider, that implements Provider<com.jess.arms.integration.AppManager>. In initialize(), the field appManagerProvider goes into SharedEmploymentModel_Factory.create alongside gsonProvider and applicationProvider. The field repositoryManagerProvider is the last argument to the presenter factory. The types line up, so the component builds and injects correctly. The fault is only in the names: each provider is labelled with the other's type.

I fix this by renaming, not by rewiring. The code tells me which side is correct. The model factory's first parameter is a repository-manager provider, and the presenter's last parameter is an AppManager provider. If I swapped the implemented types to fit the current names, the model would get an AppManager where it expects an IRepositoryManager, and the presenter would get the reverse. That breaks compilation, because the raw (Provider) cast applies only to the model argument and neither provider argument goes through it. So I swap the class names, the constructor names and the field names together. After that, RepositoryManagerProvider is the IRepositoryManager one, built first and passed to the model factory. AppManagerProvider is the AppManager one, built after rxErrorHandlerProvider and imageLoaderProvider and passed to the presenter factory. Keeping each field declaration in its existing slot, and the initialization order as it is, means nothing moves except names. The ordering comment about building the model provider before the presenter factory still holds.

I also need to check the get() bodies of the two classes. Each should call the app component accessor that matches its new name, probably repositoryManager() and appManager(), and each probably carries a null-check message. A message that still names the wrong method or type would be just as misleading, so it belongs in the same pass. The doc comment above the first provider, about each get() calling the app component again with no caching, describes every provider alike. It needs no edit.

The same swap appears in other components, such as DaggerProvinceComponent, DaggerOpenWalletSuccessComponent and DaggerInformationsExponentComponent. I apply the identical rename in each, so the convention is uniform and a grep for either name gives consistent results. Those classes write the types as short imported names, while this one uses fully qualified names, so I match each file's own style rather than normalising. The others also have a comment that refers to "the j, Gson and Application providers". It is unclear what "j" refers to, and I leave that wording alone rather than guess.

There is no behavioural change to test directly. The useful checks are that the project still compiles, since a missed rename of a class or field would fail there, and that existing injection still works. If a test exists or is cheap to add, it should build the shared-employment component from a mocked AppComponent. It should then assert that the model's repository manager is the mock's IRepositoryManager and that the presenter holds the mock's AppManager. That would catch any accidental argument swap during the rename.